Navigation across the app goes through a `Router` class in the `unnamed` package rather than the ARouter library that the route paths are written for. Every screen and click listener that opens a route should use ARouter directly. The fast-refund list's jump to the after-sale order page is one of these, and it should keep passing the item's id and title.

In FastRefundActivity the item click handler takes the tapped FastRefundList entry and calls `Router.getInstance().build("/after/sale/order")`, adds `id` and `title` strings, and calls `navigation()`. `Router` comes from the `unnamed` package, and it is unclear what it does beyond mirroring ARouter's builder API. The same pattern shows up in many listeners, including GoodsClickListener, FooterClickListener and SplashClickListener. The fix is to call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` everywhere and drop the `unnamed.Router` import in this activity.

I'm swapping the entry point only. Route strings, extras and the `navigation()` overloads (plain, or with an activity plus callback) stay the same. I'm not wrapping ARouter in a new helper, because that would just rebuild the indirection I'm removing. Once no caller is left, the `Router` class can probably be deleted, but I still need to search for any remaining callers first. A quick check should confirm that tapping a refund item opens `/after/sale/order` with the correct `id` and `title`.